The integration test helpers in the base test class and the sample factory have misleading or leftover names and needless temporaries. The generic person helper calls its person "recorder", survey creation stores a value only to return it, and similar leftovers appear nearby. This should be tidied so the test code reads clearly, with no change in behaviour.

In createPerson the local is named recorder, but the method is a general helper. It looks a person up by email, and if none exists it builds one, saves it and asserts that the id is non-zero. A person made this way may end up as a determiner or anything else, so calling it recorder misleads the reader. I'll rename it to person and leave the lookup, the save, the assertion and its message as they are. In the survey-creating helper the result of surveyModel.saveOrUpdate is assigned back to survey and then returned. I'll return it directly. The comment about keeping the returned instance still holds, because the caller gets the saved object.

The same cleanup applies to related files. In SampleFactory.createSample the SAMPLE_COMMENT parameter is named like a constant, and the fromDate and position temporaries, along with the Position import they need, can go. The static fields in ExampleIntegrationTest get clearer names. None of this should change behaviour, so the existing integration tests passing unchanged is the check.